In the 3D line symbol setup in MVis_GLSL_SymbolManager, a local loop bound is named just `A`. The name gives no hint of what it counts, so this stretch of code is harder to read and maintain. Give it a descriptive name without changing behaviour.

The code reuses a single int named `A` as the bound for two loops. The first loop shrinks `line3DPositionArray`: for each group of three floats it scales the first two components by `global3DSymbolScaleFactor * line3DScaleFactor`. The second loop recolors `line3DColorArray` to `colorManager.DARKGREEN`, writing three components per entry. In both cases the value is the array length divided by 3, which is the number of vertices, since each vertex uses three floats. The name `A` says none of this. Calling it `nVertices` makes clear what each loop walks over.

I am keeping the single variable and reassigning it between the loops rather than declaring two, because the meaning is the same in both places. This is a pure rename. The arithmetic, the bounds and the array writes all stay exactly as they are, and nothing else in the file needs to change. The only check needed is that the renderer produces the same vertices and colors as before.